The history detail view model no longer matches the current data and model types, so it needs to be brought back in line and compile again. The schedule area result is exposed as an untyped value that observers have to cast. The receipt-download error copies into a field name that the error type does not use. The rating result, the order detail product and the rental tracking fare also disagree with the types the use cases and events now expect. The screen should keep its current behaviour: the same rating trigger, the same error defaults and the same tracking payload, with accurate types.

Today `scheduleAreaLiveData` is a `PostLiveData<Any?>`, so every observer has to guess what comes out of it. The values posted to it are schedule area responses, so I want to type it as `ScheduleAreaResponse?` and import that class. `getOrderDetail` accepts a nullable `ProductEnum?`, but the order detail use case probably takes a non-null product now, so the parameter becomes `ProductEnum`. I still need to check every caller, starting with `args.param.product` in init, to confirm it already holds a non-null value.

`downloadReceiptError` calls `GenericErrorResponse.generalError().copy(code = code)`. Elsewhere the error type is read through `errorCode`, so the named argument has to be `errorCode`. Its KDoc promise still holds: the other general-error fields stay, and only the code changes. In the rating success branch, `response.body.data.success` dereferences `data` directly. `data` appears to be nullable now, as other view models in the project also guard it. I'll use `data?.success.orFalse()`. A null `data` then reads as false, which keeps the existing rule that only an explicit true success flag posts the rating action.

The `when` in the service area lookup gets an `else -> {}` branch. That makes it exhaustive, so unmatched responses fall through to the trailing `return null`, as before. The rental tracking event builds `finalFare` from `orderDetail.finalFare.orZero().toString()`. The event field probably expects a number now, so I'll pass the value from `orZero()` directly. Null fares still become zero, and the other fields, including the daily/hourly duration type, stay as they are.

For tests, I want to pin down four things. `downloadReceiptError` must return an error with the given `errorCode` and the general error's other fields. A rating success with null `data` or a false flag must not post to `onSuccessRatingLiveData`, and a true flag must post once. The rental tracking event must carry a numeric zero when `finalFare` is null. An unmatched service area response must return null.